The shared-preferences helper `UcPrefs` is being replaced by `LocalPrefs` across the app, and this fragment still reads and writes through the old class. The availability-freeze prompt's once-per-interval throttling should keep working exactly as it does now, storing and reading its last-shown timestamp the same way every other screen does.

In the availability-freeze fragment, the prompt dialog is throttled by a stored timestamp. If the current time is at or beyond the value saved under `lastPromptTimeKey` (default 0) plus `promptDialogTimeDiff`, the fragment saves the new time and then shows `ConfirmationDialog` via `commitFragment`. The read and the write both go through `UcPrefs.getLong` and `UcPrefs.setLong`. The rest of the app is moving to `LocalPrefs`, so this fragment needs to change with it. Otherwise it keeps depending on a class that is on its way out.

I'll switch the import and the two calls to `LocalPrefs.getLong` and `LocalPrefs.setLong`, keeping the same key, default and comparison, so the throttle works exactly as before. Elsewhere, callers of `UcPrefs.getLong2` also move to `LocalPrefs.getLong`, and that seems to be the single long getter now. It's probably worth checking that `LocalPrefs` reads the same underlying store. If it doesn't, an existing saved timestamp would be ignored and the prompt would show once early. A test should pin down that an unset key lets the dialog show, that a time just under stored plus diff suppresses it, and that the timestamp is saved before the dialog is committed.